The sign-flow test class keeps writing the same boilerplate over and over: `findViewById(...).performClick()` on activities, dialogs and popup views, and `TestSupport.await(...)` written out in full every time. Reading text from a view also needs two nearly identical overloads, one for an activity and one for a plain view. The tests read noisily and are easy to get subtly inconsistent. I want the tests to read as the user steps they describe: tap this, read that, wait for this. Their behaviour and what they assert must stay exactly as they are.

Right now every step in these tests is spelled out by hand. An activity tap is `a.findViewById(R.id.x).performClick()`. A popup tap is the same call on the popup's content view. A dialog tap goes through `tapInDialog`, which pulls the latest `Dialog` from `ShadowDialog`, calls `findViewById` on it, and then idles. Reading a label has two separate helpers: `text(Activity, int)` near the top and `text(View, int)` further down, with identical bodies apart from the receiver type. Waits call `TestSupport.await` by its full qualified name, even though `TestSupport` is used so often that the prefix adds nothing.

The thing actually wrong here is duplication. Activities and Views both have a `findViewById`, but they share no common type that has it. That gap is why `text` ended up with two overloads and why clicking can't go through one helper. My plan is a single `view(Object in, int id)` that checks for `Activity` and otherwise casts to `View`. On top of that sit `click(Object, int)`, which finds the view and performs the click, and `text(Object, int)`, which replaces both overloads.

I considered keeping typed overloads for each receiver: Activity, View, and maybe Dialog. That is type-safe, but it triples every helper, which is the very thing I'm trying to get rid of. Taking `Object` loses compile-time checking. The risk is small, though: a wrong argument fails at once with a `ClassCastException` inside a test, which is obvious. Dialogs don't need a third branch, because `tapInDialog` can pass the dialog window's decor view, and lookup from the decor view finds the same content. With that, the `Dialog` import becomes unused and goes away. Calls like `ShadowDialog.getLatestDialog().findViewById(R.id.orgName)` inside await lambdas I leave as they are, since they are lookups, not clicks.

Some edge cases to keep in mind. Overload resolution could break things: if the View overload of `text` stays, calls with a `View` would still pick it. I remove it so only one path exists. The pop view in `legalPersonRealNameAndSignInPages` is a `View`, so it goes through the `View` branch. The activity receivers (`list`, `a`, `choose`, `result`, `materials`, `face`, `early`, `all`) go through the `Activity` branch. For `tapInDialog`, `getLatestDialog()` must not be null when it is called. That was already assumed before, so nothing changes there, and the idle after the click stays. Lookups that are followed by a click, such as `a.findViewById(id).performClick()` inside the area loop, or the fragment view click in `certificationFromMine`, can stay as they are. That is harmless, but I may convert the obvious ones as I go.

For the waits, I add a static import of `com.dratato.financeservice.TestSupport.await` and swap the qualified calls for bare `await`. Every other `TestSupport` member, such as `start`, `loginAs` and `server`, keeps its prefix, so nothing else is affected. I need to check that there is no local method called `await` in this class that would clash with the import. I believe there isn't one, but I'll confirm.

There is no production code involved, so the check is that the suite behaves exactly as before. Every test should run the same taps in the same order, with the same waits and the same assertions on text, toasts, started intents and server state. If a test starts failing after this refactor, that points to a lookup that now resolves differently, most likely the decor-view lookup in dialogs. So I'll look at the dialog-driven flows first: the licence recognition in `fill`, the area picker, and `certificationRefusesUnreadableLicenceAndWrongLegalPerson`.